The clip list's row handlers are hard to follow. The overflow ("more settings") button and the tap on a clip both go through generic listeners that pick their behaviour from bare integer codes, so nobody can tell from the adapter what the menu holds or what a tap does.

The overflow button should open a clip menu whose entries depend on the user's role, the clip's state and the camera's capabilities. A tap should select the clip and refresh the highlighting correctly. This behaviour should be readable and testable in the adapter itself.

Today `ClipViewHolder` wires `moreSettings` to `MultiActionClickListener(6, this@ClipListAdapter, this@ClipViewHolder)` and `clipLayout` to `MultiDispatchClickListener(4, ...)`. The actual behaviour sits behind the numbers 6 and 4 inside those shared dispatchers. Whoever reads the clip adapter cannot see which menu entries exist, under what conditions they appear, or how a tap changes the selection. The cause is indirection, not a crash: these listeners are switchboards shared across screens, and the clip-specific logic has leaked into them.

I'll make the adapter own both paths. For the overflow button I'll call a `showClipMenu(anchor, idx)` method with the holder's `bindingAdapterPosition`. That method builds a `PopupMenu` and adds each item under an explicit condition:
- Delete appears when the user is master or admin (`DeviceUtils.isMasterUser()` / `isAdminUser()`) and the clip is available.
- Download or cancel appears depending on `clip.isDownloading`.
- Share is gated on `isShareEnabled`.
- Rate object detection needs non-empty `objectTypes`, an available clip, and a model code from `DeviceUtils.parseModelCode(clip.deviceId)` in 81015–81018.
- Go to live needs an available clip whose camera, looked up via `CamerasManager.findCameraById`, is a `UnicornCamera` with audio on.
- Search for similar needs an available clip on an enabled unicorn camera while `CommonCache.getInstance().bridgeOnline` is true.

A documented method with plain `if`s is easier to audit than extending the integer switch.

I could keep the integer dispatch and just document the codes. That leaves the conditions split between two places and still ties this adapter to a shared dispatcher. Giving each menu item its own small listener (`ClipDownloadMenuListener`, `ClipCancelDownloadMenuListener`, `ClipShareMenuListener`, `ClipGoToLiveMenuListener`, `ClipSearchSimilarMenuListener`, `CameraMenuClickListener`, `CameraSettingsMenuListener`) keeps each action's code isolated. I need to confirm those classes exist with the constructor shapes I'm using, and that `CamerasManager` is in scope in this file.

For the row tap I'll inline the selection rule. In selection mode, only clips where `isAvailable()` is true can be picked; outside selection mode any clip goes through. The adapter asks `listener.onClipSelected(idx, clip)`. Only if that returns true does it store the holder's `thumbnailTag` as `selectedClipId`. It then redraws both the previously selected row and the new one, looking each up with `indexOfClip` and skipping `notifyItemChanged` when the result is -1, because the old clip may have scrolled out of the list or been removed. If the listener refuses, nothing changes, so the highlight never drifts from the stored selection. I should check that `onClipSelected` returns a Boolean on the listener interface, and that `thumbnailTag` really identifies the bound clip in the same id space as `indexOfClip`.

Edge cases:
- A clip can be both available and downloading; for a master or admin user the menu then shows delete plus cancel.
- A non-unicorn camera or an unknown camera id yields null, so the live and similar entries are hidden rather than crashing.
- Re-selecting the same clip makes the old and new indices match, which just notifies that row twice and is harmless.

With the old listeners gone, the `MultiActionClickListener` and `MultiDispatchClickListener` imports go away. The new listeners, `PopupMenu`, `UnicornCamera` and `CommonCache` get imported.

Tests should pin down:
- Menu contents for each combination: role on/off, available or not, downloading or not, share flag, model codes inside and outside 81015–81018, unicorn camera with and without audio, enabled or not, and bridge online or offline.
- The order of the entries.
- For taps: unavailable clips are ignored in selection mode.
- A refused pick leaves `selectedClipId` and the notifications untouched.
- An accepted pick notifies exactly the old and new rows, skipping an old id that is no longer in the list.